Toast calls across the app go through two helpers, ToastUtil and ToastHelper, and each has several overlapping method names: show, showText, showMessage, showToastRes, showResToast, showToastText. Callers should settle on a single toast helper with one obvious method name for both string resources and plain text.

In this file, FileImageBrowser imports com.tormelin.common.ToastUtil and calls ToastUtil.showToast with R.string.file_not_exist in two places. One is navigateTo when the directory is null or missing. The other is the non-root branch when position is greater than 0. Elsewhere callers reach for ToastUtil.show, showText, showMessage, and ToastHelper.showToastRes, showResToast, showToastText, show. They pass either a resource id or a string. I want every caller on ToastHelper.showToast and its overloads: one taking an int resource id, one taking a String, and, judging from the Kotlin call with adError?.message, one that accepts a nullable string.

For this file the change is small. I swap the import to com.tormelin.common.ToastHelper and point both calls at ToastHelper.showToast. The behaviour around them stays the same: the early return and the scanning = false both remain. I still need to confirm ToastHelper's int overload resolves the string resource the way ToastUtil did. I also need to find any remaining ToastUtil references before that class can go. A compile of the whole project is the real test. Beyond that, a quick check that a missing directory still shows the file_not_exist message would pin it down.